The notification-routing and resume logic in the event list activity compares boolean values against literal true and false throughout: the message, beacon, check-in, session poll and event poll routes, the SNS push check, the resume fallback and the storage-permission rationale check. These comparisons are noise that lint flags, and they make the already long conditions harder to read and review. I want these conditions written in plain boolean form so the routing logic reads cleanly. Behaviour must not change: the same route fires in the same order, and the same flags are cleared.

The activity decides where to send the user after launch by walking an if/else-if chain. Each branch tests a flag, such as isMessage, isBeacon, isCheckIn, AppController.isSessionPoll() or AppController.isEventPoll(), together with a non-empty event id. Only the first matching branch runs, and it navigates only if DALDENIXDataManager reports the event as downloaded. The resume path works the same way. It checks AppController.isSNSPush() plus a non-null parser first, and otherwise falls back to a branch that requires isLaunchedBypush to be false, isResume to be true and every other flag to be off. Each of these conditions currently spells out "== true" or "== false". So does the `never` check after shouldShowRequestPermissionRationale.

Nothing is functionally wrong here. The problem is readability and lint noise. Comparing a boolean to a literal is redundant, and in conditions already crowded with null and empty-string checks it hides the meaning. The fallback branch is the worst case: "isLaunchedBypush==false" sits next to a string of negated flags that already use the "!" form. The new condition reads uniformly as a conjunction of negations plus isResume.

I am going to do the smallest mechanical rewrite. "x == true" becomes "x", and "x == false" becomes "!x". Operators, operand order and branch structure all stay as they are. The code invites bigger refactors. The repeated "id != null && !id.equalsIgnoreCase("")" checks could be pulled into a helper, and the near-identical branches could be table-driven. I am leaving that alone on purpose. Those changes would shift the evaluation order and the short-circuiting in a chain where order decides which route wins, and the comments above the chain stress that the first matching flag takes over even when nothing then opens. Keeping this pass purely syntactic means a reviewer can confirm equivalence line by line.

The edge case to think about is the type of each operand. If these flags are primitive booleans, the rewrite is exactly equivalent. If any of them is a Boolean wrapper, "x == true" already unboxes and would throw on null, and so does a bare "x" in a condition, so null behaviour is the same either way. I should still check the declarations of isMessage, isBeacon, isCheckIn, isResume, AppController.isLaunchedBypush and the AppController accessors to be sure none of them is something odd. The `never` variable is declared as a local primitive boolean, so that one is trivially fine. Short-circuit order inside each "&&" is preserved, so the null check on messageEventId still guards the equalsIgnoreCase call.

Nothing else needs to change. No signatures, fields or call sites are touched, and the flag-clearing code that runs after the SNS branch and inside the resume fallback stays as it is. Other files may well have the same style. Cleaning them up can be a separate pass so this one stays reviewable.

Because behaviour is meant to be identical, a test should pin the routing outcomes rather than the syntax. Set each flag in turn with a downloaded event id and check that only the matching route's activity starts, and that nothing starts when the event is not downloaded. Setting two flags at once should show that the earlier branch still wins. The resume fallback should run only when isLaunchedBypush is false, isResume is true and all the other flags are clear. The permission dialog should still choose its text based on the rationale result.